The order payment screen's tests check only that paying with EP coins asks for a code. Nothing covers the full success path: a member with enough wallet balance enters the correct SMS code and the order is paid. That path needs a test so regressions in it get caught.

The nearby test, epPaymentNeedsTheCode, opens OrderPay for a member built with member(0, 500) and taps rl_pay_ep. It pins only the requirement for a code. No test here enters the code that was really sent and confirms. So a break in code checking, in the payment call, or in the move to the orders screen would go unnoticed. Sibling tests for the ev and pokemon pay screens are being given the same wallet-plus-SMS success scenario, and this screen should match them.

I'll reuse the member and payment helpers. After tapping rl_pay_ep I call TestApp.settle() so the code request finishes. Then I fill et_Moblie in the latest dialog with TestApp.store().lastCode(code), tap tv_ok_pay and wait for the next started activity. The test should pin down three things: the "支付成功" toast, ShopOrder as the next screen, and "Paid" as D001_OrderStatusCode on lastOrder(code). Checking the stored order status matters because it proves the backend really recorded the payment, not just the UI.